On the home tab, pulling down to refresh the task menus never finishes. The counts are fetched again, but the refresh spinner keeps turning after they arrive, so the screen looks as if it is still loading. A pull should fetch the task counts again, and the spinner should stop once the answers are in. The counts shown should be correct afterwards. A regression test should cover this in the home tab tests, next to the existing checks for the count display and tile navigation.

HomePresenter merges one count request per menu path. Each request maps a failure to the path with "0" through onErrorReturnItem, so the merged stream always completes. It then subscribes with ResultObserver(this, false). The counts reach the view through nodeCounts, so the numbers update, but the refresh never ends. My reading is that the false argument stops the observer from telling the view the request is over, and that this end-of-request signal is what stops the SwipeRefreshLayout. I still need to confirm that in ResultObserver. If that is right, the smallest fix is to drop the argument and use the default observer, the way other presenters do. Adding a separate stop-refresh callback just for this screen would duplicate what the base observer already handles.

The fix belongs in HomePresenter. The test belongs in HomeFragmentTest, driven through NewMainActivity. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection. Calling the listener directly does not turn the spinner on, so I call setRefreshing(true) first, the way a real pull would.

There is also a timing edge. The first load has to settle before the pull, or a late completion from it could stop the spinner and give a false pass. So I wait for "(3)" in my_task_num_tv, give the background work a moment, and idle the main looper. The test then checks three things. The spinner is on right after onRefresh. It turns off once the new counts arrive. The count still reads "(3)" after the refresh.